The face overlay save task runs correctly, but it is hard to read. Two locals of type Random are created and never used, and they keep an otherwise unneeded import alive. The file variables are named mypath and myDir even though both are PNG files, one for the photo and one for the overlay. The intent is called ii, and a null argument carries an explicit Matrix cast that adds noise. Please tidy this up so the code says what it does, with no change to behaviour: the same two temp files are written and the same save screen opens.

Right now the run method copies the captured photo with Bitmap.createBitmap, passing a null matrix cast to Matrix and false for filtering. It writes that copy to temp_1.png in the target directory, then writes the overlay bitmap to temp_2.png. Before each write it deletes any existing file and, if the delete succeeds, recreates it. Finally it starts CameraStickerPhotoSaveActivity. Each write block also declares a Random called file_name that nothing reads. The names are fixed strings built with String.format, so the Random objects are leftovers and do nothing.

The problem is readability, not correctness. The name myDir suggests a directory, but it holds the overlay file. The name mypath says nothing about which of the two files it is. The name ii for the intent is opaque. My plan is to rename them photoFile, overlayFile and intent so each name matches its role and the two parallel blocks read the same way. I will delete both unused Random locals and then drop the java.util.Random import, since nothing else in the file uses it.

For the createBitmap call, I will drop the (Matrix) cast on null. I need to check that the call stays unambiguous. The other seven-argument createBitmap overload I know of takes a DisplayMetrics first and a Config last, and here the first argument is a Bitmap and the last is a boolean. So the compiler should still resolve to the Bitmap, int, int, int, int, Matrix, boolean overload. I will confirm it compiles before moving on. If the Matrix import turns out to be used only by that cast, I would have to revisit it, but the task still builds a matrix with setRotate and preScale, so the import stays.

I am deliberately not touching anything else in this pass: the delete-then-create dance, the differing exception handling between the two blocks, the System.out.println, and the order of the writes before the activity starts. Mixing behavioural changes into a rename would make review harder. I am only changing names, an unused import, unused locals and a cast inside this file, so no other file should need to change.

Since this should be behaviour-preserving, a test should pin down the observable outcome. After run executes, temp_1.png and temp_2.png exist in the target directory, and both decode as PNGs with the photo's and the overlay's dimensions. A second run should overwrite both files rather than add new ones. The save activity should be started exactly once, after both files are written.